Several adapters pick an image corner radius by comparing screen densityDpi against a bare 320. The meaning of that number is unclear to readers, and it is easy to mistype. The threshold should read as the standard Android xhdpi density, with the radius behaviour left unchanged.

In CommunitiesTimeLineAdapter's constructor, the radius is 20 dp when LayoutUtil.getDisplay().densityDpi is at least 320 and 40 dp otherwise. It is converted with LayoutUtil.convertDpToPixels and passed to a RoundedTransformation. The same 320 cutoff appears in CommunityAdapter, GiftAdapter and TutorialCommunityAdapter. Their comments have to explain what 320 means. I want to replace the literal with DisplayMetrics.DENSITY_XHIGH, whose value is 320, so behaviour does not change. That means importing android.util.DisplayMetrics in each file.

I am choosing the platform constant over a shared helper or an app-level constant. It names the density bucket, and it keeps each call site readable in place. The comparison operators must stay exactly as they are. Three files use >=, and CommunityAdapter uses < with the branches reversed. Both forms must still put exactly 320 dpi in the 20 dp group. A test could assert that densities 320 and 480 give 20 dp, and 240 gives 40 dp.